The fund detail test has no check that an index fund, opened the way the search screen opens it, shows its holdings. Cover 招商中证白酒 (JJ-161725): its investment distribution tab should list 贵州茅台 first with its figures. This guards a user-visible path that is easy to regress.

The existing test in FundDetailTest opens funds by code through the tab helper and reads the investment distribution tab. It already checks a bond fund, JJ-217022, whose bond list in R.id.fund_bond_recy starts with 16国债19. No case covers an index fund opened by its search code, so a break in that path would go unnoticed. I add one assertion in the same method rather than a new test, since the helpers tab, laidOut and texts already do the work. It opens JJ-161725 on tab index 1 and takes child 0 of the InvestmentDistributionFrament. That child should be the stock section, not child 1 as for the bonds.

The assertion reads the first row of R.id.fund_stock_recy and pins the exact text list: 贵州茅台, +0.35%, 50.05%, +1.96%. These are the fund's third-quarter figures, so the fixture data probably has to include that quarter. The row order and number formatting both count, so any change in sorting or percent signs will show up.